When a reader follows a link from one article to the next and then opens and closes a photo gallery, the article viewer jumps back to the article it was first opened on. It also reloads the whole article list, and that reload fails if the content server can't be reached. When the viewer is opened again, for example from Saved, its first frame can briefly show the previous list. A server error such as a 404 is reported as "No Internet". Returning from a gallery should keep the article, page and HTML. A fresh opening should show a loading state and then the chosen article. Server errors should get their own message.

Right now `ArticleViewerScreen` assigns `model.pageIndex = index` on every recomposition, taking the value from the route. `LaunchedEffect(true)` then always calls `populateArticlesList()` before it collects `sharedFlow`. Returning from the gallery brings the screen back, so both of these run again. The page resets to the route's index, which discards the page the reader reached through in-article links. The list is fetched again, which turns into an error when the server is unreachable, even though the model probably still holds a good list. For the reverse case, the model is likely reused across openings of the viewer. That would explain why a new opening can draw the last list's page before its own list arrives.

What's missing is a way to tell "the same opening, coming back" apart from "a new opening". A `rememberSaveable` UUID gives me that. It survives the trip to the gallery and back, and a new navigation to the viewer produces a new one. The model gets an `open(opening, index)` call. It returns early when the id matches. Otherwise it stores the id, sets `pageIndex` from the route and moves `articlesResource` to Loading, so the first frame draws nothing from the old list. The effect then fills the list only when `articlesResource` isn't already a Success. A return keeps its list. A new opening, now in Loading, fetches. A return after an earlier failure retries, which is what I want.

Keying `LaunchedEffect` on the route index alone wouldn't work, because two openings can share the same index. Keeping the page in the screen with `rememberSaveable` wouldn't stop the stale list either, since that state lives in the model. For errors, the model separates offline failures, where `SocketException`, `SocketTimeoutException` and `UnknownHostException` still count as no internet, from server errors. Server errors get a new `UNKNOWN_ERROR` cached in place of the HTML. `ArticlePage` then needs a branch for it that shows `DisplayErrorUI` with `R.string.error_unknown` and keeps the secondary-font setting.

The instrumented test should follow the next-article link, open the gallery, stop `ContentServer`, go back, and check that the second article's page is still there. It should then reopen the viewer from Saved with the main clock paused. The first frame should show the loading bar rather than the old list, and the viewer should then settle on the chosen article.